The network callbacks name their string parameter inconsistently. Across the activities, the text handed to taskCompleted is variously called success, result or response, and the text handed to taskFailed is called result or response. A name like "success" wrongly suggests the call succeeded. Callers want consistent, honest names so the handlers read clearly, with no change in behaviour.

In this activity, both CallBackListener implementations name the taskCompleted parameter success. That string is the raw server reply. The first handler prints it and parses it with Gson into RechargeHistoryBeanResponse. The second builds a JSONObject from it and reads "Success" and "Message". The reply may well report failure, so success misleads, especially in the second handler, where a "Success" key sits right next to it. I rename the parameter to response and update every use inside each handler. This is a pure rename, and the parsing and branching stay exactly as they are. I also leave the existing comments alone, including the one saying a missing key is only logged and the saved row is kept.

Across the project, completed replies become response and failure texts become error. ResetPasswordActivity is the exception: it uses reply, because a local there is already called response. I need to check each handler for that kind of name clash before renaming. No behaviour changes, so no new test is needed. A compile and the existing flows are enough.